The sport search screen no longer builds against the current location-update listener and the hint-list field API. It should compile again and keep working: sport and location suggestions still appear in their fields, and the current-location placeholder still fills from location updates.

Right now the fragment passes `binding.whatField::setItems` and `binding.locationField::setItems` straight to `observeNotNullCopy` for `sportHints` and `locationHints`. Those references probably no longer match because the emitted hint lists can be null while `setItems` wants a non-null list. I'll switch to lambdas that pass `it.orEmpty()`. A null emission then clears the field instead of leaving stale suggestions. I prefer this over making the field accept nulls, which would spread nullability into the widget. The `viewState` and `stateData` observers stay as they are.

The anonymous `LocationUpdateListener` overrides `onLocationUpdate(LocationFix?)`. The interface now appears to declare `onLocation` with a non-null `LocationFix`, so the override has to be renamed and retyped. The body stays the same: it still stops reacting once `isQueryTextEmpty()` returns false, including after the fragment detaches. Other implementers of the listener probably need the same update and still need a look. A test should check that a null hint emission sets an empty list, and that a location fix arriving after text is typed leaves the field alone.